The row layouts in TitleItemKt still refer to the arrangement helper as Arrangement2. That name no longer matches the rest of the code, so the file fails to build or resolve. Both row call sites should use the current Arrangement type, with the title rows still centered vertically and spaced as they are now.

In two places TitleItemKt builds a Row measure policy by calling RowKt.rowMeasurePolicy. It passes Arrangement2.INSTANCE.i() together with a center-vertical alignment, the composer and the constant 48. The first call site inlines the reference. The second stores it in a local called arrangement and then calls i() on it. The type the rest of the code now uses is Arrangement, so Arrangement2 probably no longer resolves, and that would break the file. I also need to check that Arrangement.INSTANCE.i() is the same horizontal arrangement the old i() returned. I still have to confirm that.

The fix is to swap the type name at both sites and change nothing else. The alignment, the flag 48 and the composite-key logic stay as they are. I will grep the project for any remaining Arrangement2 references. A test should check that both title rows still lay out their children centered vertically with the same horizontal spacing.